Picking a new profile photo from the customer profile does not save it as a proper image. The photo shows up in the avatar preview and the profile saves at once, but the uploaded file is not named or typed by the picked image's format, so the stored avatar does not come back as an image of its type. A photo picked for the avatar should be saved under its own type, for example a .jpg picked comes back as a .jpg avatar when the profile is reopened.

When the picker returns, the profile fragment's listener copies the picked content into imageFile, sets host.avatarFile so the profile update reports "image" as changed, shows the URI in ivUserImage and fires SaveCartAction. The update names the uploaded file and chooses its type from the extension of avatarPath, but the listener never sets avatarPath. So the upload probably goes out with a stale path or none, and the saved avatar does not carry the picked file's type.

The smallest fix is to set host.avatarPath to imageFile.path next to avatarFile. That works if imageFile keeps the picked file's extension, presumably taken from the DISPLAY_NAME the content resolver reports. That needs a look. If imageFile were written without an extension, setting the path would not help. I could instead teach the update to read the type from avatarFile. But the update already relies on avatarPath, and the listener is the one place that knows the file came from a pick, so setting the path there keeps the change local. I should also check that avatarPath is not used elsewhere as a remote URL that this would override.

The journey test on ProfileFromMore should cover this end to end. Signed in, the profile is opened from the card. A fake content URI is registered with a cursor whose display name is face.jpg and a small input stream. The avatar button is tapped and the started activity's result is answered with RESULT_OK and that URI. The test then waits for the profile to close, reopens it from "Sarah Alotaibi", and asserts that the user's avatar ends with ".jpg". That pins down both that the pick saves at once and that the type follows the picked file.